Several bank screens can't get their presenters from dependency injection: the two money-transfer screens (amount entry and the result dialog), and the settings, PIN change and its OTP step, PIN entry and confirmation, operation details and card info screens. Opening any of them fails at runtime. Each screen should resolve its presenter from the bank module and get a fresh instance every time it opens, like the other bank screens.

Right now `bankModule` declares `BankPresenter` as a `factory` with three `get()` arguments. It then registers a long list of presenter factories in the form `factory { XPresenterFactory(this, it) }`, passing the Koin scope and the injection parameters. The transfer presenters are missing from it. A comment says they live in `bankTransferModule` until they compile. The settings, PIN, operation-details and card-info screens have no factory entry at all, so their lookups can't resolve.

I'll register `TransferAmountEnterPresenter` and `TransferResultPresenter` as plain `factory` definitions, each taking one `get()`. The seven new screens get `...PresenterFactory(this, it)` entries in the same style as their neighbours. Using `factory` rather than `single` keeps the rule the module's comment states: state from a closed screen must not carry into the next one.

The transfer presenters probably also need to come out of `bankTransferModule`. If both modules are loaded and overriding isn't allowed, Koin will reject the duplicate definition. That module, and the comment pointing to it, still need a look. The constructor arity I pass also has to match the real classes, and so do the factory classes the new entries refer to.

A test should run Koin's module check over the bank modules so every new definition resolves. It should also assert that two injections of a transfer presenter return distinct instances.